The helper class the lite message runtime uses for repeated-field copies and parsing is called `fgi`, a name that says nothing about what it does. Every call site that makes a mutable copy of a protobuf list before appending to it reads as `fgi.r(...)` or `fgi.t(...)`, so anyone reading the patch-metrics code in `BsDiffInputStream`, or the manifest and loading-fragment code, has to look the class up to follow it. The class should have a descriptive name, and all callers should use it, with no change in behaviour.

In `BsDiffInputStream` the metrics batch gets five repeated fields filled: seek times, add times, copy times, add byte counts and copy byte counts. Each one follows the same pattern. The code reads the list off the `MetricsBatch` held in `metricsBuilder.a`. If `c()` on that list returns false, it swaps in a copy from `fgi.r(protobufList)`. Then `RepeatedFieldAppender.f` appends the collected values. I read `c()` as a mutability check, so the copy makes the list writable before the append. The logic is fine. Only the helper's name makes it hard to read.

I am renaming the class itself to `GeneratedMessageHelpers` and updating every reference. I am not adding a wrapper or alias. The class comment already calls it "the lite message runtime's list helpers," so the new name matches what it is. A facade would leave two names for the same thing and still let `fgi` spread. I am keeping the short method names `p`, `r`, `s` and `t`, because renaming them would widen the change and touch the `fgp`/`fgn` list types as well. That can be a separate step.

Other callers need the same edit. These are `BreakoutLoadingFragment` (uses `t`), `AnimatedLoadingFragment` (uses `p` for parsing an `EventRecord`, still catching `MessageParseException`), and `AndroidManifestParser`, which has an explicit `import unnamed.fgi` that must change along with its `t` and `s` calls. `BsDiffInputStream` probably sits in the same `unnamed` package or imports the class. Its import list still needs a look. Any other remaining `fgi` references in the project also need to be found, because a missed one simply won't compile.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should build the metrics batch from known add and copy timings and confirm that all five repeated fields hold the expected values in order. That pins down that the copy-then-append path still runs when the incoming list is immutable. A manifest-parsing test covering intent-filter actions, categories and data would catch a broken `t` call site on the other side.